The component wiring passes the no-op parent members injector into each `*_MembersInjector.create` call through a raw `(MembersInjector)` cast. The raw type produces unchecked/rawtype warnings and hides what the generic parameter should be. The same pattern appears in the application component and the activity component. The goal is for these injectors to be built without raw casts, so the wiring type-checks cleanly and stays readable. The behaviour must not change: no supertype members get injected, and each injector keeps its current providers.

Today, `DaggerApplicationComponent` builds the injectors for `LoginActivity`, `GetGpuInfoActivity`, `JPushReceiver`, `YreService` and `Yremote2Application` by passing `(MembersInjector) MembersInjectors.noOp()` as the parent injector. The comment above these calls explains that the raw cast exists only to satisfy the generic parameter. `ApkManager`, `CrashHandler` and `DevicesUtil` take no parent injector, so they are not affected. The raw cast turns off generic checking on that argument and makes javac report unchecked conversion.

Since `noOp()` is generic, I expect Java's target typing to infer its type argument from the parameter type of `create` when it is passed directly. That would make the cast unnecessary, and I plan to drop it. The code already contains another form, the explicit witness used in places like `MembersInjectors.<SendFlagData>noOp()`. I'm not using it here because it would mean spelling out each injected class's supertype, and inference should give the same result with less noise. I still need to check each `create` signature. If a parameter is declared as something like `MembersInjector<? super T>`, inference should still work. If one doesn't compile, that call gets an explicit type argument instead of going back to a raw cast. The comment stays, but its last sentence about the raw cast will no longer be accurate, so it probably needs rewording.

The activity component has the same pattern for `MainActivity`, `FeedbackActivity`, `EditAddressActivity`, `PersonalCenterFragment`, `GiftBagFragment`, `SettingActivity` and `DownloadService`, and it gets the same treatment. A test should confirm that the project compiles with no rawtype or unchecked warnings at these sites, and that injecting each target still fills its fields from the same providers.